The certificate repository declares its calls with an unclear type `v` from `i.a`, while the gateway declares the same endpoints as RxJava `Observable`. The two do not line up, and callers chain unclear `.a(...)` calls. Each of these HTTP requests returns exactly one response, so cert info, saving cert info, cert OCR and bank OCR should be typed consistently as single-result RxJava streams. Callers should then read as ordinary compose-and-subscribe code.

Today `CertRepo` declares `getCertInfo`, `setCertInfo`, `getCertOcr` and `getBankOcr` as returning `v<...>`, imported from `i.a.v`, a name whose meaning is unclear. Each one simply forwards to `Gateway.getInstance()`, and the gateway interface declares its endpoints as `Observable`. `CertVModel` consumes the results through `.a(RxUtils.INSTANCE.singleNetworkIO())` and `.a(new SingleResourceObserver<>(...))`. That already assumes single-result semantics, but it uses calls nobody can read. Every endpoint here is one request and one response, so `io.reactivex.Single` is the honest type. I prefer that over standardising on `Observable`, because the consumers are already built around a single-network transformer and `SingleResourceObserver`.

I change the repo return types and the import to `Single`. The behaviour stays the same: the multipart "file" part and `certType.value` are still passed through. This only compiles if the gateway methods return `Single` too, so I switch those, along with the other repositories such as `CustomerRepo` that use the same type. `CertVModel` moves to `compose(...)` and `subscribe(...)`. It still needs checking that `singleNetworkIO()` yields a `SingleTransformer`. The streaming download endpoint probably needs separate thought. The main thing a test should pin down is that each repo call emits exactly one value and that `getCertOcr` still sends the "file" part together with the cert type value.